Playing media through the video player never tells the media service about loading or failures of the media source: `play` receives the service as a listener but ignores it. JS listeners therefore miss source-level load and error events such as `onVideoLoadStart` and `onVideoFail`, and they should receive them.

Today `play(MediaPlayerService playerListener)` sets play-when-ready and calls a parameterless `prepare()`. That method builds a `MediaSource` from `mStreamURL` via `createMediaSource` and wires up the texture view. The listener passed to `play` is dropped. So any source events the service probably relays to JS, such as load start, load completion and load errors, never reach it. The fix is to hand the listener down into `prepare` and register it on the freshly created source with `addEventListener`. Each play builds a new source, so registering per source avoids stale listeners on old ones.

The handler has to run on the player's application looper, not the current thread's. Otherwise the callbacks could arrive on the wrong thread. Whether `MediaPlayerService` actually implements `MediaSourceEventListener` still needs a look. Tests should check that JS sees `onVideoLoadStart` before `onVideoLoad`, and that an unreachable URL surfaces as `onVideoFail`.